In the zodiac voting screen, the private helper that sends a chosen vote to the server is named checkChats, which has nothing to do with what it does. Rename it so that anyone reading the vote flow sees plainly that it records the vote.

When the user picks an option, the handler toggles the selected-option buttons, refreshes the results, and calls checkChats, then checkVoteCount. checkChats does not look at chats at all. If AppUtils.checkNetwork passes, it starts a VoteTask with the current question id and the selected option. Its doc comment already says the vote still counts in local history and the shown totals when there is no network. The name is the only thing out of step with the behaviour, and it misleads anyone tracing how a vote reaches the server.

I'll rename it to recordVote and update its one call site in the vote handler. The body, the network check and the call order stay exactly as they are. This is a private method, so no class outside VoteZodiacSigns can call it. A quick search for any other reference inside this class is still worth doing. Since behaviour doesn't change, no new test is needed. Existing coverage that a vote triggers VoteTask only when the network check passes should still hold.